The view-binding classes, starting with HomeCallHolder's, look up their views through a helper in butterknife.support (ViewFinder). We want them on ButterKnife's standard internal utility instead, so bindings resolve against the library the project depends on, and required-view behaviour stays unchanged.

HomeCallHolder_ViewBinding fills home_call_holder_bg_iv (an ImageView) and home_call_setting_bt (a TextView) by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The other _ViewBinding classes follow the same pattern, and one of them also calls ViewFinder.findRequiredView. I want all of these on butterknife.internal.Utils. The calls already match Utils' signatures, so I only need to swap the import and the class qualifier. The arguments stay exactly as they are.

I'm not introducing a local wrapper, because that would just rebuild the extra layer. This change has to cover every binding class, including ones where findRequiredView has no type argument, or some classes won't compile. Afterward I'll search the project for any remaining ViewFinder references. A test should check that binding works with valid ids and still throws on a missing view or a wrong type, with a message naming the field.